The block-level transforms on an MCU channel give wrong results whenever the region of interest does not start at the top-left corner or is not square. Horizontal and vertical mirrors swap the wrong columns or rows. The diagonal mirrors and the 90/270 rotations mix up row and column indices and can throw index errors. A 180° rotation swaps the MCU width and height when it should not. Moving a region onto an overlapping area and adding it reads blocks that were already changed. All of these operations should produce correct output for any region position and shape.

The blocks grid is indexed row first, as blocks[y][x], but several transforms index it the other way. rotate90 reads blocks[roi.x + (roi.width - 1) - y][roi.y + x] and writes back with blocks[roi.x + x][roi.y + y]. rotate180 and rotate270 make the same kind of swap. The code only works when the ROI is square and sits at the origin. The mirrors have a different fault. horizontaMirror stops at mx / 2, where mx = roi.x + roi.width, and pairs column x with mx - (x + 1). Both of those assume roi.x is zero, so an offset ROI ends up swapping columns across the wrong axis. verticalMirror has the same fault on rows.

The diagonal mirrors size tmp as [my][mx] using the absolute end coordinates, but diagonalMirrorTLBR reads from blocks[roi.y + y][roi.x + x]. With an offset ROI that runs past the array. They also write the result back into a region the same size as the source, which cannot hold a transposed non-square region.

For the mirrors I compute the midpoint relative to the ROI, roi.x + roi.width / 2, and reflect with roi.x + mx - (x + 1). The same change applies to rows in the vertical mirror. For the rotations and diagonals I make every read row-major, relative to roi.x and roi.y, and build tmp with transposed dimensions. All four transposing operations then store tmp through one shared helper, so the write-back and the geometry change happen in one place and not in four slightly different loops. When the ROI is not square, that helper reallocates the grid with swapped dimensions. It also swaps blockColumns and blockRows, mcuWidth and mcuHeight, and blocksPerMcuX and blocksPerMcuY, and it transposes the roi rectangle itself. This replaces the mcuWidth/mcuHeight swap that each rotation did on its own. That old swap was plainly wrong in rotate180, since a half turn keeps the orientation, so rotate180 simply drops it.

The edge cases I need to be careful with are these. Reallocating the grid for a non-square ROI keeps only the blocks inside the ROI, so that path is correct when the ROI spans the whole channel. I should check how callers set the ROI before a non-square rotation. An odd width or height in a mirror must leave the middle column or row untouched, and integer division on roi.width handles that. mirrorBlocksTLBR, rotateBlocks90 and the other helpers that work inside each block still run after the grid rearrangement, as they did before.

The move-and-add near the top has its own bug. When the destination rectangle overlaps the ROI, it only walks the intersection. It then reads blocks[y][x] straight from the live grid while it writes into blocks[y + _y][x + _x], so a source block can be read after it has already been modified. The tmp array it fills is never used. I snapshot the whole h by w source region from roi.x and roi.y into tmp, deep-copying each block's coefficient data with a small helper that clones every row. Then I add tmp into the destination at newX and newY. Copying the data matters because DctBlock objects are shared references, and add mutates them in place.

Tests should check that a horizontal and a vertical mirror of an offset ROI reverse only the blocks inside it, including an odd-width case. They should check that rotate90 and rotate270 of a non-square full-channel ROI swap blockColumns and blockRows, mcuWidth and mcuHeight, and put the blocks in the expected order. rotate180 should leave the dimensions unchanged. Applying both diagonal mirrors should equal a 180° rotation. An overlapping move-add should produce the same result as a non-overlapping one computed from the original coefficients.